On the user center screen, the refresh path stops the presenter's work instead of reloading it, so user details and the member code never update after a refresh. Refreshing should reload the data, and the screen must still build against the updated view contract.

Right now `refreshPresenterCache` calls `presenter.cancel(getContext())` and returns null. That contradicts its name: anything relying on it to repopulate the screen ends up aborting the load. The fix is to call `presenter.refresh(getContext())` instead. I still need to check that the presenter provides `refresh(Context)` and that nothing depended on the cancel side effect, such as a teardown path that happens to go through this method. That is probably not the case, but I'll look.

The view interface is also changing. The callback this fragment implements as `showUserCode(String)` is now `onVipError(String)`, so the `@Override` has to follow or it won't compile. The name is unclear for what the method does, but its body stays as it is. It reveals `ll_user_qrcode` only when the block isn't already shown and the code is non-empty. The barcode is still drawn at 300 × 65 dp. I'll confirm that the presenter now calls `onVipError` where it used to call `showUserCode`.

Tests should pin down two things. First, a refresh calls `refresh` on the presenter and never `cancel`. Second, an empty code keeps the QR block hidden, while a non-empty code makes it visible.